The group selection listener in the garbage detail screen is built on single-letter types (e, p, j, k) whose meaning is unclear. It does not match the standard Kotlin function and runtime types that the detail adapter and fragment now use for their callbacks. Tapping a group row must still toggle that group's files and notify the fragment.

Today GroupSelectListener extends k and implements p. Its entry point is a method called K, which casts its arguments and forwards them to onGroupSafeChanged. It returns s.a and checks nulls with j.e. The adapter now stores groupClickListener as a Function2 over GroupCacheGarbage, Integer and Unit. A listener that only implements p probably can no longer be assigned there, and K would never be called through the function interface. So I make the class extend Lambda and implement Function2, and I rename K to invoke so it overrides the interface method. It returns Unit.INSTANCE, and the null check moves to Intrinsics.checkNotNullParameter with the same "groupCache" name. This follows the same conversion being made in SafeDeleteListener, which moves to Function3, so the two listeners stay consistent.

I keep the body of onGroupSafeChanged as it is. changeFileSetState still runs before the event is built, so the event reflects the new state. The constructor still needs a look: Lambda takes an arity, so it probably has to pass 2. A test should check that invoking the listener through Function2 with a group and a position toggles that group's file states. It should also check that a null group fails on the "groupCache" parameter check.